The chat panel still reads the pending notice as the old notice type and looks up its choices and prompts under the old field names. It also reads the pending spark's prompts under an old name and builds the stop action with an invoker class whose name says nothing. The model types have been reshaped, so the panel has to follow them. Suggestion chips, next prompts and the stop button during loading must keep working as before.

Today AnimatedPanel casts ChatManager.pendingNotice to Notice. When the suggestion list is empty it builds choice chips from notice.choices, sizing the ArrayList with i5.m_2.p0(choices, 10). For the input area it takes nextPrompts from the notice's prompts and falls back to the pending spark's prompts, so nextPrompts stays null if neither has any. The stop action is a c.e0_2 bound to ChatManager.stop, created only while loading is true. The pending notice now holds a SpeechPrompt, whose choices live in extras and whose prompts live in items, and Spark exposes its prompts as writes. If the panel keeps the old cast, it would probably fail or read the wrong fields once that value changes.

I keep the logic the same and only swap in the new type and field names. That keeps the null checks, the notice-then-spark order and the null stop callback when not loading. The action invoker becomes app.ui.ActionInvoker, built with the same arguments. I could add a mapping layer, but it would only hide the model change, so I don't. Other places that read pendingNotice or Spark's prompts still need a look. A test should check three things: choice chips come from extras, prompts come from items and fall back to writes, and the stop callback is present only while loading.